The loop in BoardSetup that walks the comma-separated source entries names its loop variable `tmp`, which says nothing about what it holds. Across the codebase, cryptic or misspelled local names make the code harder to read. Each should get a name that says what it holds, with behaviour left exactly as it is.

In BoardSetup, the sources string is split on commas with HTString.convertToStringArray. Each entry is joined onto boardPath plus CONF_ECLIPSE_SUB_FOLDER_NAME to build a File, and entries that do not exist are skipped. The loop variable is called `tmp`, yet it is a source file name relative to that subfolder. The name matching that follows the existence check reads more clearly when the variable says so. I am renaming it to `sourceName`. This is a pure rename confined to the loop, so the path building, the existence check and the matching stay the same.

I am doing this together with similar renames elsewhere, such as `arteFactExt`, `ooption`, `ell` and `PROJEC_TNAME`, so the naming cleanup is consistent. I considered a broader refactor of the loop and decided against it, because mixing behaviour changes into a rename makes review harder. Every use of `tmp` inside the loop body still needs a look so none is missed. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.